Several typealiases for the mahjong seat, session-result and meld-grid lambdas only rename classes that already exist. They add indirection and make it harder to tell which class a call site builds. The call sites should use the underlying class names, and these redundant aliases should go away.

The alias file maps MeldGridLambda to MeldGroupComposable, MeldRowLambda to GridLambda, MeldGridContentLambda to SliderTickLambda, PlayerSeatContentLambda to SeatBadgeContent, PlayerSideContentLambda to MahjongSeatContent, and SessionResultContentLambda to SessionEndContent. In MahjongComposables these names are used to build the seat and side content passed to ColorUtils.composableLambda, the session-result dialog content, the meld grid content, and the restart blocks assigned to scope.block. Because each alias is a plain rename, a reader has to jump to this file to learn what is actually constructed.

I am removing only these six aliases and switching each call site to the class it names. Constructor arguments, composable keys and flags stay exactly as they are. The other aliases stay for now, since their users may be elsewhere. I still need to search the whole project for any remaining use of the removed names, because a missed one breaks compilation. No behaviour changes, so the check is a clean build, plus existing tests if any cover these composables.